The OCR photo view and the HTML text helper both carry their coordinate and span pairs in a project-local pair type, `Pair2`, instead of the standard Kotlin `Pair`. That extra type adds nothing, duplicates what the language already gives us, and makes these classes awkward to use with ordinary Kotlin code that expects `kotlin.Pair`. Please move both places onto the standard pair so the selection geometry and the clickable-text helper speak the same type as the rest of the codebase. Behaviour of text selection, handles and clickable spans must stay exactly as it is.

Today `OcrPhotoView` imports `unnamed.Pair2` and uses it for every point it handles. The fields `startPoint`, `endPoint`, `startPoints` and `endPoints` hold it. The helpers `buildPath`, `mapPoint`, `boxesIntersect`, `computeHandle`, `containsPoint`, `invertPoint`, `getPolygonPoints` and `getCorners` take or return it. `updateSelection` and the handle padding code build selection quads from it. All of them only read `.first` and `.second`, or destructure with `(x, y)`, as in `getCorners(target).map { (x, y) -> mapPoint(x, y) }`. That is exactly the surface `kotlin.Pair` offers, so the local type brings nothing of its own.

The need is interoperability and less noise. A separate pair class means conversions wherever these points meet standard Kotlin APIs, and one more type a reader has to look up. Since `kotlin.Pair` is always in scope in Kotlin, I can drop the `Pair2` import entirely. Then I swap each type annotation and constructor call for `Pair`. No new import is needed in the Kotlin file.

I considered a typealias `Pair2 = Pair`, or leaving `Pair2` in place and converting at the edges. Both keep the odd name alive and hide what the values really are. Another option is switching to `PointF` for the geometry. That would change the field names from `first`/`second` to `x`/`y` throughout, and it is a larger change than this task asks for. A straight replacement keeps every arithmetic expression untouched. That matters for things like the midpoint math in `computeHandle` and the strict comparisons in `containsPoint`, where a point on an edge is not contained.

The other consumer that must move in lockstep is `HtmlTextUtils.buildClickableText`. It is Java and takes a vararg of `Pair2<Integer, ? extends ClickableSpan>`. It needs an explicit `import kotlin.Pair;`. Its two loops, the typed one collecting string resources and the raw-typed one attaching spans, must switch over. Both use only `getFirst()` and `getSecond()`, which `kotlin.Pair` exposes to Java, so the bodies stay as they are. Callers of `buildClickableText` probably build their arguments with `Pair2` or a `to` expression and still need a look. Anything passing `Pair2` will stop compiling, and that is a useful signal. After that I should search for any remaining uses of `Pair2` before deciding whether the class itself can be deleted.

Edge cases are minimal, because the semantics are identical. Equality and destructuring behave the same for a data-like pair. One thing to keep in mind is Java generics. The raw `Pair` loop in `HtmlTextUtils` casts `getFirst()` to `Number` and `getSecond()` to `ClickableSpan`, just as before. Boxing of `Float` in Kotlin is unchanged, because both versions are generic over boxed types. The `lineRows` list and the entity types are not involved.

For tests, I want the pure geometry functions pinned with the new type. `getCorners` should return the four corners in x1..x4 order. `containsPoint` should reject points exactly on an edge. `computeHandle` should interpolate between the top and bottom midpoints. `updateSelection` should still order corners differently for left-to-right and right-to-left drags. For `buildClickableText`, a test passing `kotlin.Pair` arguments should confirm that the formatted text is built from the string resources and that the spans are attached as before.